The two state subscriptions in MVInstructionsVM still pass their callbacks under the old parameter names `actionOnSuccess` and `options`. The subscription helper now uses clearer names for the success and loading callbacks, so this view model needs updating to match. Behaviour should stay exactly the same.

MVInstructionsVM subscribes to state twice, each time with a `SubscribeStateConfig` built from `contextProvider`. The first subscription stores `it.aggregator` into `vehicle`, logs the screen action and updates the banner title. The second sets the MelraNix status from `it.status` and navigates onward using `getMelraNixStatus()`. Both push the loading flag into `loadingScreenEvent`. The success lambda goes in as `actionOnSuccess` and the loading lambda as `options`. The name `options` says nothing about what the lambda does. The subscribe helper probably now expects `onStateUpdate` and `onStateLoading` instead, so this file has to follow.

I only rename the named arguments at both call sites and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because the call stays readable and won't break if the parameter order changes. The loading lambda still ignores its second parameter. I still need to check that the helper's signature really uses these names and the same lambda shapes. The existing view model tests that check `vehicle`, the banner title, navigation and `loadingScreenEvent` should pass without changes, which confirms nothing else moved.